Several files import the navigation host class under a misleading alias, UiHelpers, so calls like UiHelpers.findNavController(sheet) hide that they go through the standard NavHostFragment lookup. Other files alias framework types the same way, such as AlertDialog.Builder and ContextWrapper. Readers have to chase the imports to learn what these calls do. Navigation code in the purchase sheet handler and related screens should use the real class names, and behaviour should stay exactly as it is.

In PurchaseSheetHandler the import renames androidx.navigation.fragment.NavHostFragment to UiHelpers. Every navigation call then reads as UiHelpers.findNavController(sheet).navigate(...). There are three such calls. One opens the FAQ webview destination. One is the contact-us fallback when no mail app is found, caught as ActivityNotFoundException. One is the connected branch of case 11. The alias suggests some project helper when it is the standard NavHostFragment lookup. That is the whole problem: the code reads wrong, and it does not behave wrong.

The fix is to drop the alias and import NavHostFragment under its own name, then call NavHostFragment.findNavController(sheet) at each site. I could add a local extension or wrapper instead. That would swap one indirection for another, and the call sites are simple enough to name the framework class directly. The isConnected() checks, the destination strings and the offline-sheet fallbacks stay the same. Only the receiver name changes.

The same alias appears in the parent sign-up event handler, in ManageSubscriptionCallback and in HomeFragment. HomeFragment aliases NavHostFragment.Companion, and there I need to check that the plain class reference resolves to the same static findNavController. HomeFragment also aliases AlertDialog.Builder, ContextWrapper and FragmentComponentManager, so I'll clean those up together. No test should change behaviour. The existing navigation tests for these sheets should still pass and should cover the FAQ, contact-us and mail-fallback routes. A compile check should confirm no UiHelpers reference is left.